Analytics calls are spread across several differently packaged `EventTracker` objects: `app.download.EventTracker`, `app.analytics.EventTracker`, `tracker.EventTracker` and `analytics.EventTracker`. Events such as the "follow" tap in `SPX2Fragment` should all go through one tracker, so that reporting stays consistent and can be maintained in one place.

Right now `SPX2Fragment` imports `app.download.EventTracker`. When `followView` is tapped it calls `EventTracker.track("follow")` before `viewModel.launchFollow`. Other call sites reach `EventTracker` under other packages with the same simple name: `app.analytics`, `tracker`, and `analytics`. They use a spread of methods, including `track`, `trackEvent`, `logEvent`, `trackParameterEvent`, `trackClickPurchase`, `trackEventWithType` and `logout`. Because the short name is the same everywhere, it is hard to tell which object a call really hits.

I'm moving this fragment, and the other call sites, onto `app.analytics.EventTracker2`. Its distinct name makes any leftover import of an old tracker stand out. The event name "follow" and the fact that it fires before the follow request both stay unchanged. The unified tracker has to expose every method the call sites use, and I still need to confirm that `track` keeps the old behaviour. A test should pin down that tapping follow records exactly one "follow" event.